Logging out while there are local task changes that have not been synced can silently lose that work. When the device is offline and unsynced tasks exist, logout should be refused with a clear "Unsynced changes" message the user can cancel. When the device is online, logout should sync the pending changes first and then sign out without showing "Sync failed".

The only change is a new test in AccountScreensTest; it adds no production code. The test encodes the behaviour I want from the profile screen's "Log out" action. It sets up a logged-in session through userPreferencesRepository.saveSession and adds a pending Task through taskRepository.addItem. It then makes the device look offline by giving the active network empty capabilities through Robolectric's ShadowNetworkCapabilities, and renders ProfileRoute with a real NavController and the UserViewModel factory. Tapping "Log out" offline must surface "Unsynced changes" and must not navigate. After "Cancel" and AppDriver.setOnline, tapping "Log out" again must sync and land on exactly ["SignIn"], with no "Sync failed" text. Whether the current logout already checks for pending tasks or connectivity still needs a look in UserViewModel and ProfileRoute.

I prefer refusing offline over any other approach the code might point to, such as logging out anyway or queueing the sync for later. Once the session is cleared, the token needed to push the pending task is gone. Online, syncing before clearing the session keeps the data and still signs out. The test should pin two things. First, the offline refusal must happen before any navigation. Second, routes must hold only "SignIn", which shows the first, refused attempt pushed nothing. The connectivity check probably has to read ConnectivityManager capabilities rather than just whether a network object exists, because the shadow keeps the network and only strips its capabilities.